The binding classes find their child views through an unclearly named helper, `b_2.a`, imported from `m1`. Nobody reading them can tell what the lookup does. I want every binding class to use the standard view-binding child lookup, so the code is readable and consistent with ordinary view-binding code. Behaviour should stay the same.

Today `WrongListBinding` finds `wrong_List` and `wrong_title` under `rootView` by calling `b_2.a(rootView, id)`. It casts each result, and if any result is null it breaks out of `missingId`. `RecommendTabBinding`, `QuestionListBinding`, `ChallengeExerciseResultBinding`, `TicketListBinding` and `BottomListBinding` use the same pattern. The name `b_2.a` says nothing about what it does. The wanted behaviour is a child lookup under the root that returns null when nothing is found, and `androidx.viewbinding.ViewBindings.findChildViewById` is that call. So I swap the import and each call site. The casts, the `id` assignments before each lookup, and the null checks stay as they are.

This has to cover every binding file that imports `m1.b_2`, including ones I haven't reached yet. That includes `QuestionListBinding`, which relies on generic inference rather than casts. I still need to check whether anything else uses `b_2` before removing it. A test should pin down two things: binding succeeds when all ids are present, and when a view is missing, the reported id is the first missing one in lookup order. The mixed-case `wrong_List` lookup must still resolve.